The report display code is full of casts that are no longer needed now that the collections and getters it reads from are typed. Examples are the display-mode lookup and the adjust-height flag in MainFuntion. These casts clutter the code and hide the real types. Remove them across the codebase without changing any behaviour.

In MainFuntion, the display-mode value comes from ReportCellValueChange.getReportDisplayMap().get(accountYear + reportId). It is cast to Integer, checked for null, and then cast to Integer again when displayFlag is assigned. The adjustFlag Boolean gets the same treatment: after the null check it is cast to Boolean again before being assigned to isAdjustHeightAfterFitWidth. The second casts in each pair do nothing. The map cast is probably redundant too, since other call sites now rely on getReportDisplayMap returning typed values. I still need to check its declaration. If it turns out to be a raw Map, dropping the cast will not compile.

I keep the existing null checks. Auto-unboxing a null Integer or Boolean would throw, and the checks preserve the defaults of 2 and true. I leave the cast on the RptUtil result alone, because I can't confirm its return type here. The same cleanup applies in Main, ExAccount and ReportDesignerImpl. A test should confirm that the stored display mode and the adjust flag are still honoured and that a missing map entry still falls back to the defaults.